In the AdPreloader preload routine, the local variable `cacheId` is misleading. It holds the value returned by `getOtherAdSlotId()`, and that value is used as the slot ID in three places: looking up the Vivo multi-cache size, fetching the DSO list, and building the `UnionAdSlot`. It is not the ID of a cache. The variable should be renamed to say what it holds, with no change in behaviour, so readers stop misreading the preload flow.

Right now the preload method calls `AdTool.getAdTool().getAdxManager().getOtherAdSlotId()` and stores the result in `cacheId`. It passes that value to `getVivoMultiCacheSize`, then to `getDsoList`, and then to `setSlotId` on the `UnionAdSlot.Builder`. The name `cacheId` suggests a cache key. It also sits right next to `cacheSize`, which makes the two values easy to mix up. In practice the value is the slot ID that configuration lookups and the ad request are keyed on. Other parts of this cleanup take the same approach, for example `placementId` becoming `slotId` in AdPicker and `result` becoming `slot` in AdSlotDispatcher. So I want the name to reflect its source.

I will rename it to `otherAdSlotId`, matching the getter, and update all three uses in this method. I'll leave `cacheSize` as it is, because it really is a cache size. This is a pure rename, so the early returns, the size comparisons against `rewardVideoAdList` and `fullScreenVideoAdList`, the null and empty check on `dsoList`, and `setAdCount(1)` all stay unchanged.

One thing I notice but will not touch here: `dsoList.size()` is logged before the null check runs. A test only needs to confirm that preloading still requests the same slot ID as before.